BusinessHelper carries small bits of clutter that get in the way of reading it. Some single-use locals exist only to pass a value along to the next call: the downstream-bill message for each entity, and the success pk list plus the pk taken from it when fetching the generated ifm_transhandlebill. There is also a redundant DynamicObject cast in the currency lookup. This is a tidy-up that pairs with a cleanup of the resource strings. Nothing seen by callers should change: the same messages, the same target bill and the same currency ids.

The method that checks for downstream bills loops over the map returned by BFTrackerServiceHelper.findTargetBills. For each entry it stores the result of findExistBillsMsg in existBillsMsg and then appends that to msg. After the pushtranshandlebill operation, the code copies getSuccessPkIds() into a list, takes element 0 into successPkId, and passes that to TmcBotpHelper.getTargetBill. In the currency lookup, each element of queryAcctColl is cast to DynamicObject, even though the assignment shows get(i) already yields that type. None of these locals is read again, so they only add lines.

I'll pass each call's result straight into the next one and drop the cast. The order of evaluation stays the same. The message text is appended exactly as before, and the header logic around it is untouched. Taking get(0) from the success list keeps the current behaviour: if the push fails and the list is empty, the same exception is thrown as today. I'm not adding a guard, because that would be a behaviour change outside a tidy-up. In the same pass, the ResManager.loadKDString calls in AbstractBizResource lose their empty new Object[0] argument. These are the methods that return the existing-bill error and the unformatted %1$s and %2$s detail pattern, so the loaded strings should come out identical.

No new behaviour needs tests. Any existing test of the downstream-bill message should still produce the same text and header. A test of the repayment push path should still resolve the ifm_transhandlebill from the first success pk. The currency id set should stay the same.